The PlaybackCallback interface has method names that do not match what its implementers actually do. onSongChanged adds a song to a sheet. onSongRemoved plays a tapped song. onSongAdded removes a song from a sheet. onSongUpdated deletes the file. onPlaybackStopped reloads the list. onIndexChanged sets the play mode. The javadoc describes playback events that never happen. Anyone wiring up a song list has to guess. The interface and every implementer should be renamed and documented so each callback says what the user asked for.

Right now the callbacks are named as if they report playback events, but every caller uses them as user requests. In SongListAdapter, a row tap or "play all" calls onSongRemoved, and the delete confirm calls onSongUpdated. The remove-from-sheet confirm calls onSongAdded, and the add-to-sheet dialog calls onSongChanged with the chosen sheet title. In this activity, onSongChanged adds to a sheet and onSongAdded removes songs at a position. onSongRemoved drives playback and onSongUpdated deletes the file. onIndexChanged carries a play mode, and a comment has to apologise by saying "index is a play mode". The interface javadoc even documents a currentFilePath parameter that is actually a sheet name.

I could fix this by adding comments at each implementation, but the wrong names would still mislead at every call site. Renaming is the better fix. The interface methods become onAddToSheet, onReloadSongs, onRemoveFromSheet, onDeleteSong, onPlaySong and onPlayModeChanged. The parameters are renamed to position, song, songSheetName and playMode, and the javadoc describes the request. Signatures and return types stay the same, so the behaviour does not change. onAddToSheet still returns true when the song is added, and the adapter still relies on that to close the dialog.

Every implementer has to be renamed together with the interface, or the build breaks. That means this activity, ActivityMain, ActivityRecent and the adapter's call sites, plus comments that name the old methods, such as the notes in ActivityRecent. In this file the play-mode handler still ignores the mode when playbackQueue is null. Only the parameter name changes. Any other implementers or callers should be found with a project-wide search. A test should check that tapping a row reaches onPlaySong with the right position, and that a rejected add leaves the dialog open.